On the document viewer screen, several requests to the server (delete document, fetch document content, download the PDF, and add to favorites) send the source parameter under a key with a trailing space, so the server probably never recognizes it. Separately, sharing a document into a chat or through the share dialog fails silently: when something goes wrong, the user gets no feedback at all. The requests should send the source parameter under its correct name, and a failed share should tell the user it failed, matching the existing "分享成功" success message.

Four request builders in VideoLoadActivity1 put the source value into their params map under the key "source " with a trailing space. They are deleteDocument, the document content request, downloadPDF and CollectDocument. The token and documents_id keys next to it are spelled normally. Form encoding keeps that space in the key, so the server probably sees a field it doesn't know, and the real source parameter is missing. That can cause rejected requests or wrong attribution, depending on how the backend handles an absent source. The fix is simply to use "source" in each of the four places. Nothing else in these maps needs to change.

The second problem is in two share paths. The first builds an ExpandBean. Its expand_id comes from Integer.valueOf(document_bean.getDocuments_id()), and the comment above it says file_size must also parse as a long. The bean is then passed to SmallTaklUtil.whetherToSmalltalk. All of this sits inside a try whose catch block is empty. The existing comment even says the exception is swallowed and nothing is sent. The second path, in the share dialog handler, shows "分享成功" on success, but its catch is also empty. From the user's point of view, tapping share on a document with a non-numeric id or a bad size does nothing at all.

I'm choosing a short Toast in each catch that says "分享失败". It fits the success Toast already used in the dialog path, and it is the least intrusive way to give feedback. I could have checked the id and size before building the bean. But the catch already covers those parse failures plus any exception thrown further in, so a message there covers every failure case. The handler runs these callbacks on msg.what branches, which are probably on the main thread, so showing a Toast there should be fine. I'll confirm the Handler is bound to the main looper. I'll also update the comment above the bean construction so it says a failure message is shown instead of the exception being swallowed.

One edge case: in the dialog path, the success Toast is the last statement in the try. So any exception before it skips the success message, and now the failure message appears instead. The user never sees both. I'll leave the msg.what == 1 branches alone.

For testing, the key point is the request parameters. Each of the four calls should carry a "source" key with no trailing space. A check that no params key in this class has surrounding whitespace would catch a regression. For sharing, I'll feed a document whose documents_id is not numeric and confirm that "分享失败" appears and that whetherToSmalltalk is never called. A valid document should still go through the normal path.